The barrage screen no longer builds against the shared modules it depends on. The colour picker row, the text picker bottom sheet, the video background widget, the default colour list and the list of background video assets have all changed their names or parameter names. The edit toolbar also depends on pieces from the screen file that are either private or referred to by opaque names. The screen should compile again and look and behave as before: the same toolbar icons, text picker and send buttons, font chips, colour swatches and video thumbnails.

Right now the screen file calls the shared widgets with their old signatures. `ColorPickerRow` gets `selected`, `onColorPick` and `colors`. `TextBottomSheetPicker` gets `show`, `onDismiss` and `onPick`. `VideoBackground` gets `path`. The default swatches come from `defaultsColorList`, and the video thumbnails come from calling `getBackgroundVideoAssetPaths()` and mapping each path to `BackgroundVideoItem`. The shared modules now expose `color`/`onValueChange`/`list`, `visible`/`onVisibleChange`/`onTextPick`, `videoUriString`, a `DefaultsColorList` value and a `BackgroundVideoAssetPaths` value. The new `ColorPickerSheet` uses the same `color`/`onValueChange` naming, so the rename looks deliberate across the image module. Every call site here has to follow.

The second problem is the edit toolbar. `EditToolbarContent` gives each `IconButton` its content through opaque `ComposableSingletonsBarrageScreenKt` lambda references. It is unclear what those names stand for, and nobody can read or maintain them. I am rewriting each button's content as an explicit `Icon` with a content description. Those icons need one shared inset, so this file gains a public `BarrageDefaultFloatingPadding` of 4.dp. The toolbar class also changes its supertype from a receiver lambda to `(RowScope) -> Unit`, so its invoke wiring still needs a look to confirm the buttons land in the row in the same order.

A few other pieces have to move out of private scope for the same reason. `BarrageAnimatedVisibility` becomes internal so the overlays can be used outside this file. The contents of the text picker and send buttons become small composables: a short-text icon with "选择文案", and an auto-mirrored send icon with "发送", each icon at 18.dp with the label padded 8.dp from it. The font chips become `TextFontPickerItems`. It loops over `BarrageFontFamilyList` and draws one `FilterChip` per font, with the label set in that font. Only the chip equal to the current `fontFamily` is selected and shows a check icon; the others have no leading icon. I considered inlining all of these at their call sites again, but naming them is what lets another file use them without more opaque references.

For the video list I am switching from `items(items = ...)` to `items(count = BackgroundVideoAssetPaths.size)`. Each item comes from `ImageItemContent(BackgroundVideoAssetPaths, context, onBackgroundPick, imageLoader)`, which is invoked with the item scope and index. That shape probably lets the item builder be shared and indexed rather than bound to a single path. I still need to check that `ImageItemContent` resolves the path by index and calls `onBackgroundPick` with a video status, as `BackgroundVideoItem` did.

On edge cases: when the background is a video, `BackgroundEditContent` still passes a null colour, so no swatch is highlighted. The renamed `color` parameter must accept a nullable value for that to keep working. Black stays first in the background swatches and green stays first in the text colour swatches, each ahead of `DefaultsColorList`. The text picker still only fills the local field, and the barrage text changes only through send.

Tests should check a few things. The font chips should mark exactly the current font, and tapping one should report that font. The background row should highlight nothing while a video is active. Picking a thumbnail should switch the status to that video. The toolbar buttons should keep their content descriptions ("text", "color", "size", "font", "background") and order, so UI tests can still find them.